Several job tests open features by building their intents directly, for example WPAPIHealthReminders.makeHealthRemindersIntent. That skips the path a patient actually takes, so a menu entry that is missing, mislabeled or hidden would not be caught. The health reminder test should instead reach Health Reminders the way a user does, through the app's menu. The hospital-stay check should also match the reason for the stay that the visit's card actually shows.

Today healthReminderMarkedComplete calls app.open on WPAPIHealthReminders.makeHealthRemindersIntent(app.screen()). The test passes even if nothing in the UI leads to Health Reminders. Other job tests are moving the same way, so this one should follow the same route. It skips the onboarding with press("Skip"), taps "View all menu options" in "More", types "reminders" into "Search the menu", and presses "Health Reminders". Using search instead of scrolling the full menu keeps the test stable if entries are reordered. Once nothing else in the file uses the WPAPIHealthReminders import, it can go. WPAPIHealthSummary stays imported, probably because it is still used.

The later assertions stay as they are: "Influenza vaccine" is listed, and "Mark as complete" leads to HealthAdvisoryMarkCompleteActivity. Those now also confirm that the menu landed on the right screen. In the hospital-stay test, "Why am I here?" should show "Pneumonia" instead of "Chest pain". That is the reason the stay's card names, so the expectation should follow the data the server replacement serves. I'll leave a short comment saying so.